This screen checks the image-read permission and registers the home-logo click subscription through helpers with unclear short names (`Q.a_2.a`, `Sa.c_2`, `compositeDisposable.b`). That makes the code hard to read and out of step with the other screens being cleaned up. It should use the standard AndroidX and RxJava calls and behave exactly as before.

The fragment picks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` and compares `Q.a_2.a(context, permission)` against `PERMISSION_GRANTED`. If the permission is missing, it only asks via `P.b_2.v` with request code 2000, and loading continues either way. In view setup, the return value of `ViewClickUtility.setClickListener(homeLogo, this)` is typed as `Sa.c_2` and passed to `compositeDisposable.b`. From the call shapes these are probably `ContextCompat.checkSelfPermission`, RxJava's `Disposable` and `CompositeDisposable.add` under unclear names. I'll switch to the standard calls with fully qualified names, matching how `ProductListScreen` and `DocumentDetailsFragment` are being changed. I'll leave `P.b_2.v` alone for now to keep the change narrow.

Before switching, I need to confirm two types. `ViewClickUtility.setClickListener` must return `io.reactivex.disposables.Disposable`, and the `compositeDisposable` field must be RxJava's `CompositeDisposable` with an `add` method. Otherwise this won't compile. A test should pin down two things. With the permission denied, the request is still made and the document list still loads. A tap on the home logo still reaches `onClick`, and the subscription is disposed along with the fragment.